The boolean flag properties on our entities are being renamed to the Kotlin `is`-prefixed form. The JSON mapper for serial-number types still assigns the old names for the unique-check, task-check and check-by-pack flags. It needs to use the new names so it compiles against the entity again and keeps filling the same fields.

JsonToSnTypeEntityMapper reads "is_need_check_unique", "is_need_check_task" and "is_check_unique_by_pack" into needCheckUnique, needCheckTask and checkUniqueByPack on SnTypeEntity. Now that the entity is moving to isNeedCheckUnique, isNeedCheckTask and isCheckUniqueByPack, the old assignments no longer resolve. The same rename is being applied across the other mappers: rules, user, doc, doc form, EGAIS art, marking and EGAIS template settings. I'm only renaming the targets, not adding a compatibility layer or aliases, because every caller is updated together.

The read defaults must stay exactly as they are. The unique check falls back to false via readBooleanOrFalse, while the task check and check-by-pack fall back to true via readBooleanOrTrue. The JSON keys also stay unchanged. Other readers and writers of these properties, such as DAOs, UI and tests, probably need the same rename and still need a look. A test should feed JSON with each key null or absent and confirm that each default carries through to the renamed property.